The "my answers" list in the Q&A fragment wires its request through scheduler and subscribe calls with unclear names. It should fetch the page for the session's city and phone off the main thread and deliver results on the main thread. This needs readable, standard RxJava calls that compile.

Right now the chain after getMyAnswerList(page, cityId, phone) calls single-letter methods b, a and c, passing io.reactivex.h.a_2.b() as a scheduler. Those names are unclear and probably do not match the public Observable API. The intent is still plain: run the call on the IO scheduler, hand results to AndroidSchedulers.mainThread(), and attach the ApiObserver. I will write that as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the fully qualified Schedulers name instead of adding an import, so the change stays inside the chain and matches the other fragments I am fixing the same way. The observer body stays untouched.

The same pattern appears in the floor comment and model fragments, the model detail activity and the ask detail activity, so those need the same fix. QAListFragment also needs its EventBus unregister call spelled out. A test should override the RxJava and RxAndroid schedulers and check that the request is subscribed on the IO scheduler. It should also check that the ApiObserver callbacks, including onStart, still fire with the answer list on the main thread.